The utility classes each carry duplicate methods under two names. Utils has both getImageHtml and buildImageHtml, and both formatSize and formatFileSize. Urls has encode and encodeUrl, and DeviceUtils has isPrintSupported and isPrintable. Callers pick whichever name they like, so the API is confusing. Each operation should be reachable under one name only.

In Utils, buildImageHtml just returns getImageHtml(url), and formatFileSize just returns formatSize(bytes). One name in each pair is a pure alias. I keep buildImageHtml, since it matches the existing buildMediaHtml, and I move the HTML-building body into it. I keep formatSize, which already holds the unit-scaling logic. Then I delete getImageHtml and formatFileSize. The output is unchanged: the same viewport meta, the same htmlEncode of the URL, and the same "%.1f %s" format with SIZE_UNITS.

Callers have to move too. FileWebViewActivity switches to buildImageHtml, and MessageViewModel.getFileSize switches to formatSize. The same cleanup goes into Urls, which keeps encodeUrl, and into DeviceUtils, which keeps isPrintSupported. DriveFileViewHolder and FileWebViewActivity get updated for those. Any other callers of the removed names probably exist and still need a search, or the build breaks. Behaviour does not change, so compiling is the main check. A small test could still pin down the image HTML for a URL with characters that need encoding, and formatSize at a unit boundary.